The loading scene reaches its progress element, node 20, through a generic node lookup, while the sibling loading screen and other screens already use typed lookups for their widgets. Node 20 is a text block and should be fetched as one everywhere in the loading scene, so the code states what it expects and matches the rest of the UI. Progress display and fades must keep working exactly as they do now.

Right now the loading scene calls findNode(20, true) in five places. It fades the node at the end of the frame delay, checks hasTouchAt on it while tree data is pending, and fades it out alongside label 16. In two progress-drawing places it also calls getTextBlock(20, true) on the found node to reach the inner TextBlock whose template widget gives the bar width. LoadingScreen already calls getTextBlock(20, true) for the same id, and the neighbouring screens are moving from findNode to typed getters like getTextButton, getTextFitLabel and getRichTextLabel. So the generic lookup here is the odd one out. It also hides the fact that node 20 is expected to be a text block.

I am replacing only the outer lookup with getTextBlock(20, true). The chained inner getTextBlock(20, true) stays as it is, because the progress code still wants the child text block inside node 20, not the node itself. The variables declared as SceneNode3 keep that type, since a TextBlock is probably assignable there. In the fade-out branch, actor is reused after getTextFitLabel(16, true), so the declared type must accept both lookups. I should check that. A test should show that the progress bar width is still computed from the same template widget, that both fades and the touch check still act on node 20, and that a wrong widget type at id 20 shows up early rather than later.